Screens that use the shared title bar refer to its parts by inconsistent names, such as backView, backButton, backLayout, rightTextView and rightText, and set it up in different ways. On the recommender-phone screen this makes it unclear which left control is actually hidden. The screen should show only the back arrow on the left, with back clicks going to its shared listener. The right side should show only the "保存" text, with no extra icons, and that text should act as the save control.

Right now initViews calls setBackEnabled(true) and then hides backButton. Its comment says the arrow is hidden while clicks go to backView. It also hides rightButton and rightIcon, sets the right text to "保存", and attaches clickListener to rightTextView and backView. Other screens reach the same bar through initStyle, leftExtraView, rightExtraIcon and backLayout, or through setBackVisible and hideExtraViews. I'm moving every screen onto one naming scheme for the bar. In that scheme the left side has a back button and a close button, and the right side has an icon button, a share icon and a setting text. So this screen turns on the left back, hides leftCloseButton, rightIconButton and rightShareIcon, sets "保存" with setRightSettingText, and attaches the listener to rightSettingText and leftBackButton. I'm also rewriting the comment so that it says the back arrow stays visible.

RecommendClickListener and RecommendPhoneTextWatcher compare against these fields by identity and change the alpha of the save text. They have to point at the same new fields, or save and back clicks will silently stop matching. A test should check three things: tapping "保存" submits the phone number with spaces and dashes stripped, tapping back finishes the activity, and the save text's alpha switches between 0.5 and 1.0 as the field goes from empty to filled.